The token login flow in the record screen does not go through the existing verification-code login request and its result handler, so a login from there does not save the account the way a code login does. It should reuse that code-login path, and still fall back to the code-login screen when the login fails.

`loginAndNavigate` runs a `login(token)` call on IO, dismisses loading, and then either calls `login(it)` on a usable response or opens `CodeLoginActivity`. It is unclear what those `login` overloads resolve to. The real work already exists as `requestCodeLogin`, which posts the phone number and verification code, and `handleCodeLogin`, which stores the token and posts to EventBus. Both are private extensions on `RecordFragment` in their own files, so this file cannot call them. I am widening them to internal instead of copying their bodies here, because a copy would drift from the version the code-login path uses.

The control flow stays as it is. A null response does nothing. A failed response, or one with null data, opens `CodeLoginActivity`. `dismissLoading` runs before the branch, so loading closes on every path. `handleCodeLogin` keeps running on IO as the old call did, though I should check whether anything it triggers touches views. Tests should confirm three cases: a success saves the token, a failure opens the code-login screen, and a null response leaves the screen alone.